In the discover list screen, the four non-feed lists (tech, job-hopping and the other two non-feed types) never fetch a second page. Scrolling to the bottom shows nothing more, even though the server has more items. Also, when a reply comes back with an error, or is not the expected update type, the pull-to-refresh spinner keeps spinning. These lists should load the next page as the user reaches the end, without asking for the same page twice. The refresh indicator should always stop once any reply arrives, so the screen never looks stuck.

Today, getItemViewType in the adapter returns early for the non-feed view types (TEC_NORMAL_ITEM, JOBHOPPING_ITEM and the rest) on every row. That includes the extra footer row that getItemCount may add. The comment there already admits that these lists never reach the load-more branch, so loadmoreData is never triggered for them and paging stops after the first page. Separately, onMsg calls refreshComplete only after the response code is known to be zero. The branch for a non-REACHEND message type and the branch for a non-zero rc both show a toast and return, so the indicator is left running.

The adapter already treats the footer row as the "end reached" signal. So I'll call loadmoreData when the row being typed sits at pos >= getCount(), before the per-type early returns. That mirrors what the feed list probably does in its own branch, and it avoids adding a scroll listener alongside the existing one. The catch is that getItemViewType can run several times for the same footer row during layout. Each call would then issue another request with the same miBeginpos taken from mAdapter.getCount(), which is why I want a pending guard. loadmoreData will skip when a request is outstanding and set the guard before sending. onMsg clears it first thing, before the null check, so a reply with no payload still unblocks the next page.

I also add refreshComplete to both error branches of onMsg, and reword the comments that said the indicator ends only on a valid reply. In refreshData I call mAdapter.notifyDataSetChanged at the end. Refresh probably clears the lists, and the view should reflect that right away instead of showing stale rows, including a stale footer that could fire a load-more against an emptied list.

Edge cases: the guard is a single flag cleared by any reply. A refresh reply arriving while a load-more is outstanding therefore also clears it, and this needs a look against the paging offset. mbLoadReachend still blocks further loads once an empty page arrives. A test should check three things. Scrolling a non-feed list to its footer issues exactly one request per page. Repeated footer layout does not duplicate requests. And both error branches end the refresh indicator.